Setting a camera's network configuration does not work. The values the user enters for IP address, subnet mask, gateway and DNS end up in unrelated image and stream fields, such as contrast, gain, quality and timeout. The device then receives an empty or wrong network configuration. Each group of four values should be sent as the matching address octets so the camera's network settings are actually applied.

In clearDeviceData's neighbourhood, the code builds a CameraSettings from the device's listener. It switches on flag, from 0 to 3, and copies four values from v into it. Then it calls CPPPPIPCChannelManagement.setNetWorkInfo with the device UID. The call is clearly meant to push network info, but each case writes image or stream tuning fields: contrast/saturation/hue/sharpness, gain/exposure/frameRate/bitrate, quality/gop/mode/rotation, and timeout/retries/port/wait. The network fields that setNetWorkInfo probably reads stay at their defaults. Each group of four looks like the four octets of an address. Flag 0 is the IP, 1 the mask, 2 the gateway, and 3 DNS.

I'm keeping the switch and the per-flag grouping. I'm only pointing each case at its network fields: ip1–ip4, mask1–mask4, gateway1–gateway4 and dns1–dns4. I'm not restructuring the call, because the caller still sends one address per flag. I still need to check that CameraSettings has these fields and that setNetWorkInfo reads them. I also need to check whether it expects the other three groups to be set too. A flag outside 0–3 still sends an unchanged settings object. A test should confirm that each flag fills exactly the four matching octets in order.